The media player callbacks still depend on the old preview controller type, its settings check and the project's own callback interfaces. The playback surface listener already works against the program output. They need to move to that output and to Kotlin function types so video playback builds and reports status consistently.

Right now VideoSizeListener holds a PreviewController. It ignores the callback when the controller is stopped or when the player passed in is not the controller's current mediaPlayer. Otherwise it writes the size into statusText as width "x" height, followed by "URL" or "file" depending on settings.isUrl(). PlaybackSurfaceListener already creates players against ProgramOutput and uses settings.isVideoUrlInput(). Any sibling listener still typed on PreviewController no longer fits that code, so the listeners move together: the error and prepared listeners, and FrameListener, which also switches to Function1, Function2 and Unit.

For this listener I change the field and constructor type to ProgramOutput and call isVideoUrl() in place of isUrl(). The stale-player guard and the status format stay exactly as they are. I keep the guard so a replaced or stopped player never overwrites the status. ProgramOutput probably needs stopped, mediaPlayer, statusText and settings reachable from this package, and I still need to check that. A test should confirm that a URL source reads "1280x720 URL", that a file source reads with "file", and that callbacks from a stale player or after stop leave statusText alone.